If the user leaves the pairing screen while a delayed step is still pending, that step still runs afterwards on the dead screen. The pending steps are the end of the hub scan, the switch after "SUCCESS!", and the switch after "FAILED TO PAIR". The late step can stop scanning, log analytics, or try to change fragments on a destroyed activity, which can crash or confuse the pairing flow. Once the pairing screen is destroyed, none of its pending timed steps should run.

Right now every timed step in PairingActivity does its own `Handler().postDelayed`. These are the 5000 ms scan window that calls `hubService.stopScanningForHubs()` and picks the next fragment, and the two 2000 ms waits after a pair succeeds or fails. Each call creates a fresh anonymous Handler. The activity keeps no reference to it, so it has no way to cancel what it queued. `onDestroy` only disposes `hubScanningDisposable`, so the queued runnables still fire later and call `changeFragment` on a destroyed activity. They also hold the activity alive until they run.

The fix is one field, a `Handler(Looper.getMainLooper())`, used for all three posts. Then `onDestroy` calls `handler.removeCallbacksAndMessages(null)` to drop everything pending. A field is better than keeping each Runnable and removing them one by one, because one call clears whatever is queued. Naming the main looper explicitly also moves off the deprecated no-arg constructor, which silently binds to the calling thread's looper. The pairing callbacks already wrap their posts in `runOnUiThread`, so using the main looper keeps the runnables on the UI thread as before.

Another option is an `isFinishing` check inside each runnable. That still leaves the activity retained and the scan-stop logic running. It is probably worth sweeping the project for other `Handler()` postDelayed calls with the same problem. One edge case: if the screen is destroyed mid-scan, `stopScanningForHubs()` no longer runs from this runnable, so I need to check whether disposing `hubScanningDisposable` already ends the scan. A test should finish or destroy the activity during the scan window or the 2000 ms wait. It should then advance the main looper past the delay and assert that no fragment change or analytics call happens.